The camera/gallery image adapter on the per-question answer-sheet upload screen imports its drag-and-drop types from packages named `k9` and `l9`. Those names are unclear and do not match the advrecyclerview drag-drop library (`com.h6ah4i.android.widget.advrecyclerview`) that the rest of the upload flow uses. The adapter should build against that library so users can still reorder uploaded images by dragging. Its two constructor flags should also use the names the calling code expects.

Right now `CameraGalleryItemAdapter` implements `DraggableItemAdapter` and uses `ItemDraggableRange` and `AbstractDraggableItemViewHolder`, but it pulls them from `k9` and `l9`. The dialog that hosts this list creates a `RecyclerViewDragDropManager` from `com.h6ah4i.android.widget.advrecyclerview.draggable`. For the drag manager to accept this adapter and its view holders, the interfaces have to come from that same library. I'll point the imports at the draggable and utils packages of advrecyclerview. The class bodies already follow that library's contract, so nothing else in the class needs to change for this.

The constructor currently takes `isImageShow` and `questionMasterId`. I'm renaming them to `isData` and `questionId`. In `onBindViewHolder`, the flag decides whether a path with no local file gets loaded through Picasso as a remote path. The id is passed as the last argument to `ImageEditDialog`. Only the names change, so behaviour in both places stays the same. Any caller that passes these as named arguments has to be updated, probably including the new `CameraGalleryDilaog` and any other place that builds this adapter. I still need to search for them. Positional callers are unaffected.

A test should pin down three things. First, dragging reorders `imgArray` through the advrecyclerview manager. Second, when `isData` is true and the local file is missing, the image still loads as a remote path, while an existing local file goes through the other branch. Third, `ImageEditDialog` receives the question id given to the adapter, with the `"0"` default kept when none is supplied.